BaseFragment still calls the older requester and messaging entry points: a generic request method, plus a single overloaded show method for both short and long messages. The rest of the app is moving to explicit POST requests and explicit snackbar calls. Fragments should behave the same way as the activities, so that messages look consistent and network calls follow one convention.

Right now requestData in BaseFragment hands the url, params, dataListener and requestCode to dataRequester.request. The message helpers showSnackbarRes and showToast call MessageUtils.show with the activity and text. showLongToastRes and showLongToast call the same show method with an extra true flag. Activities such as ConvertCashActivity are being switched to MessageUtils.showSnackbar and showSnackbarWithFallback, so BaseFragment has to follow or it will call methods that are renamed or gone. I'll point requestData at dataRequester.post. The short helpers will use showSnackbar, and the long ones will use showSnackbarWithFallback and keep the true flag.

The isFinishing guard in requestData stays as it is. I'm not adding a separate toast path here. The method names showToast and showLongToast stay the same, even though they now show snackbars, so subclasses don't need to change. I still need to confirm that post sends the same parameter encoding that request used. A test should check that each helper shows its text through the expected MessageUtils method, with the long variants passing true. It should also check that requestData still does nothing when the activity is finishing.